The unscented Kalman position algorithm no longer fits the code around it. It still refers to matrix types with single-letter names that are unclear, and to distance-converter and filter methods under names the measurement model, noise model and estimator no longer use. The sibling Kalman algorithms and the decay measurement model now use the standard Apache Commons Math 3 matrix types. This one should match, so it builds against the current models and gives the same filter setup and latitude, longitude and altitude outputs as before. Anyone reading or maintaining the filter should be able to understand it.

Today the class builds an adaptive estimator per axis. It gets a state from the measurement model using a start value and a velocity. It makes a 2×2 diagonal covariance of the initial variance and sets both off-diagonal entries to -1. It takes a measurement-noise matrix from the model and overwrites entry (0,0) with 1e-14. It takes a noise covariance from a SumNoiseModel. On each sample it wraps the metres value for latitude, longitude or altitude in a one-element matrix and feeds it to the matching filter, each inside its own try. The getters read entry (0,0) of each filter's state and convert the latitude and longitude values to degrees, or return Double.MIN_VALUE when a filter is null. Every matrix call goes through types named s, m and c and methods named a and b, and what those do is unclear from the names alone.

The need is mainly consistency. DecayMeasurementModel already exposes initialMeasurement and measurementFor returning RealMatrix. MatrixKalman and SeparateKalman now use KalmanFilter, RealMatrix, RealVector and MatrixUtils. This class still calls createState and createMeasurementNoise on the measurement model, createCovariance on the noise model, and update on the estimator. It also imports DistanceConverter from the estimator package. Those names probably no longer resolve, so the class likely does not compile against the current models. I will switch to measurementFor, initialMeasurement, noiseMatrix and estimate, and import DistanceConverter from the util package. I still need to confirm that NoiseModel and AdaptiveEstimator use those exact names.

I am choosing a direct translation to Commons Math over rewriting the algorithm on top of KalmanFilter the way the siblings do. The siblings are linear filters. This one is an unscented, adaptive filter with its own measurement and noise models, and the Commons filter package would not cover that. So each call maps one to one. The odd matrix becomes RealMatrix, the diagonal factory becomes MatrixUtils.createRealDiagonalMatrix, the one-element value becomes Array2DRowRealMatrix, and the setters and getters become setEntry and getEntry.

The matrix types have edge cases I need to respect. The covariance must stay a general matrix, because I write -1 off the diagonal right after creating it. createRealDiagonalMatrix returns a dense matrix, so that works, whereas a DiagonalMatrix would reject a nonzero off-diagonal write. The measurement noise from initialMeasurement is a DiagonalMatrix, and I only touch entry (0,0). That entry is on the diagonal, so the overwrite to 1e-14 still works, but nobody should add an off-diagonal write there later. The state from measurementFor is 1×2, and entry (0,0) holds the position, so reading it with getEntry keeps the meaning. Array2DRowRealMatrix built from a double array is a column, here 1×1, which matches the old single-value measurement.

Behaviour should otherwise stay the same. The per-axis try blocks remain, so a failure on one axis is still printed while the others update. The null guards still return Double.MIN_VALUE. getZ still returns metres directly. The confidence methods still subtract the 0.68 bound from the state's first entry. The rest of the project may still reference the old matrix library, so a search for remaining imports of it is worthwhile. The build dependency also needs to point at Commons Math 3.

A test should build the filters from known start values and check the setup. The covariance diagonal should equal the initial variance, both off-diagonals should be -1, and measurement-noise entry (0,0) should be 1e-14. Before any filter exists, getX, getY and getZ should all return Double.MIN_VALUE. After a few samples, getZ should equal the altitude filter's state entry and getX should equal the converted latitude filter state. Ideally I would check these against values recorded from the current behaviour, not against numbers I make up.